The in-app webview gives its JavaScript bridge (`DalteviaApp`) to every page it ends up showing. That includes pages reached by links or redirects away from the site it was opened for. Any such page can read the custom data passed to the screen, force a re-login, or open the share dialog. I want those bridge calls to work only while the page shown is on the same host as the URL the screen was launched with. Pages on any other host should get the harmless default.

Today `WebAppInterface` answers unconditionally. `getData` returns `customData`'s "data" entry as JSON whenever it exists, `reLogin` calls `SliceApp.resetAccount()`, and `showShareDialog` posts a share to the UI thread. Nothing ties these to the page making the call. The webview's `url` field holds the launch address. The client's `onPageStarted` already runs on every navigation and receives the new page URL. So I can record that page's host there and compare it, case-insensitively, with the host of `url`. I can't ask `webView.getUrl()` from inside the bridge, because `@JavascriptInterface` methods run on a background thread and WebView calls belong on the UI thread. That is why I cache the host in a field and make it volatile.

Unregistering the interface when the page leaves the host would be awkward, since an injected interface only changes on the next load. A per-call check is simpler. If either host is null, which includes any call before the first `onPageStarted`, the check fails. A subdomain counts as a different host. `getData` then returns "{}", and `reLogin` and `showShareDialog` do nothing. Any other bridge methods in the class probably need the same check, so I should look at them. A test should load a page on the launch host and confirm the data comes through. It should then navigate to another host and confirm `getData` yields "{}" and that neither the account reset nor the share happens.